The Plot class keeps its running transition in a field called dialog. The field holds a Transition, such as the HOLD transition for type 51 plots or the timed one PrepareAction installs, and has nothing to do with dialogs. The field, and the comments that mention it, should be named for what it holds, so readers stop looking for UI dialog logic.

Plot declares a public Transition field named dialog. In the setup path it is filled with a TimedTransition reset to Transition.HOLD for type 51 plots when it is null. Plot.update ticks it whenever it is set. PrepareAction reads it to decide whether the plot is busy, replaces it with a new TimedTransition, and nulls it when the preparation finishes. The Transition class's own doc comment even calls it "Plot.dialog". Nothing about it is a dialog, so the name misleads.

I'll rename the field to transition and change no logic. That means updating its uses in Plot, PrepareAction and the Transition doc comment, plus the update() Javadoc and PrepareAction's comments that say "dialog". Because the field is public, I'll search the project for any other reference to plot.dialog, since a missed one would break the build. I'll also check that no local or parameter named transition shadows it in these classes. Behavior should be identical, so compiling plus the existing prepare and hold behavior is what needs confirming. A test can check that a type 51 plot starts with a HOLD transition and that PrepareAction clears it on finishing.